The Robolectric test helpers for the share-apps app can start MainActivity only as a finished activity. Tests therefore cannot drive its lifecycle, such as recreating it or pausing it. Several app classes also keep static state between runs: banner and interstitial ids, the ad view, fragment snackbars, and the interstitial and ad flags. One test can leak that state into the next. Tests also have no way to wait for replies that arrive on background threads, and no easy way to read the snackbar message on the main screen. The MainActivity tests need all of this to be reliable.

Today startMain sets the AsyncTask executor to run inline and writes a dead local settings_url into preferences if none is set. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns only the activity, so the controller is thrown away. I want a startMainController that returns the ActivityController. startMain then becomes a thin wrapper that calls get() on it, and existing callers keep working unchanged.

The leaking comes from statics. AppUtils.bannerId and interstitialId, AdBannerHelper.adView, the snackbar fields on ApkListFragment and AppsListFragment, MainActivity.showInterstitial and AppInfo.showAd all outlive one activity instance. The new MainActivityTest starts the activity more than once in a single test, for example to check that the drawer opens only on first run or that the last page opens again. Stale statics could make the second start behave differently for reasons that have nothing to do with the behaviour under test. So I reset them at the top of every start, to empty ids, null views and true flags. That seems safer than asking each test to clean up. The values I pick should match the app's defaults, and that still needs a look.

For replies from other threads I add a waitFor helper that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per round for at most 500 rounds, then asserts the condition, so a hang becomes a plain failure instead of a stuck run. snackbarText idles and then looks up R.id.snackbar_text under MainActivity.rootLayout, returning null when no snackbar is showing. Tests should check that repeated starts begin from clean state and that waitFor fails when its condition never comes true.